In the hidden-notification list, a notification whose app is no longer installed shows the icon of some other app. A recycled row keeps whatever icon it displayed before. Such rows should show no icon, so nobody is misled about which app posted the notification.

Today the adapter's convert step looks up an AppInfo for the item's package through AppInfoHelper.getAppInfo. It calls setImageDrawable on imageViewIcon only when that lookup returns non-null. The RecyclerView reuses view holders, so when the lookup fails the ImageView still holds the drawable from the last item bound to it. Text and checkbox are always set, so only the icon goes stale.

The fix is to always write the icon: the app's icon when it is found, otherwise null to clear it. I considered a placeholder drawable, but clearing is the simplest honest state. The existing comment describing the old behaviour needs rewording. A test should bind a row for an installed package, assert a drawable is present, then change the item's package to one that is not installed, rebind and assert the icon's drawable is null.